The room-manager and config-lookup APIs have names that are inconsistent across the codebase. Config reads go through several differently named getters on ConfigMapDatabase (getString3, getValue), and room-info callbacks are spelled differently from manager to manager. SendGiftGuideManager should follow the unified names so it keeps compiling and keeps receiving room updates after the base classes and the handler are renamed.

SendGiftGuideManager reads the stored dismissal timestamp with ConfigMapDatabase.getInstance().getString3(...). It shows the guide when that value is null or more than 60 * 60 * 24 * 1000 ms old. It overrides onRoomInfoUpdated to run showGuideIfNeeded on the main thread. Before re-posting refreshRunnable with a 60000 ms delay, it calls handlerCheck.cancel(refreshRunnable). The config database is being consolidated onto a single getString accessor, and other callers such as MeshowConfigManager, PushVideoLive, OrderShipDialog, Apparition and ExclusiveBenefitsManager move to it too. The room-info hook is being unified as onRoomInfoChanged, which StartRankManager and SendGiftLimitManager also adopt. So this class has to follow both renames.

The cancel call should become removeCallbacks, the handler method that removes pending posts of a runnable. That keeps the intent of the existing comment: repeated room updates must not stack several refresh loops. I'll rename the override to onRoomInfoChanged. If the old name stayed, it would probably stop overriding anything and the guide would silently never refresh. The 24-hour check and the null handling stay as they are. A test should confirm three things: the renamed callback still triggers showGuideIfNeeded, a stale or missing timestamp shows the guide, and repeated updates leave only one pending refresh.